TourGalleryView finds its host activity by calling a one-letter helper, `f.d`, on a one-letter class from the Hilt managers package. Nobody can tell what that call means or rely on it. Find the host activity through the documented, descriptively named Hilt API instead, with the same behavior, so the view is readable and maintainable.

Right now the TourGalleryView constructor imports `dagger.hilt.android.internal.managers.f` and calls `f.d(context)`. It casts the result to ObservableActivity before `extractExtras()` runs. The name alone doesn't say what the call does. From how it is used, it probably resolves the activity that hosts the context. The sibling views TourGalleryImageView and TourNavigationView make the same call. Hilt's FragmentComponentManager has `findActivity(context)` for exactly this, so I'll switch to that. Writing my own ContextWrapper unwrapping loop would duplicate what Hilt already provides.

The cast stays as it is. If the host isn't an ObservableActivity, construction still throws, so that requirement doesn't change. The ordering comment about `extractExtras()` and the guideId-keyed persistence lookup also stays valid. The sibling views need the same swap so every view uses one API. A test should inflate the view inside an ObservableActivity, including through a wrapped context, and confirm `activity` is set. It should also confirm that a non-observable host still fails.